The close button in the overdue-rejected-request screen's app bar still uses the old general-purpose icon constant. Other loan and request screens now use the design system's toolbar navigation-icon type for this. Bring this screen in line so it builds against the current design API.

Right now OverdueRejectedRequestScreen calls AppBarKt.AppBar with AppIcon.CLOSE as the fifth argument. That is the navigation-icon slot, and onCloseClick sits in the seventh. The design module's toolbar navigation icon is now typed as ru.taltavia.qpay.design.types.ToolbarNavigationIcon. The sibling screens (CanceledLoanContentKt, UnknownLoanScreenKt, SelfRejectedRequestComposables, CreditLimitRejectedRequestContentKt, UsedSpendingForbiddenContentKt) all pass ToolbarNavigationIcon.CLOSE, so this screen is probably one of the last that still relies on AppIcon for the app bar.

The fix is to import ToolbarNavigationIcon and pass its CLOSE value in the same position. I keep the argument order, the scrollState, the `dirty << 18 & 0x380000 | 0x6006` flags and the 686 default mask unchanged. The icon stays in slot five, which 0x6006 already marks as fixed, so no bit shifting changes.

I considered a mapping from AppIcon, but no other screen uses one, so using the new type directly fits better. A test should check that the "OverdueRejectedRequestScreenAppBar" app bar shows a close icon and that tapping it calls onCloseClick.